When the password-reset confirmation screen is closed or its coroutine is cancelled mid-request, the cancellation is treated as an ordinary failure. The app logs an error and shows a failure message. Cancellation should end the job quietly and propagate normally. The sibling auth jobs need the same behaviour.

In passwordResetJob, the request runs inside a try with a catch-all `catch (e: Exception)`. That handler logs "[AUTH] Error confirming password reset" through AppLogger, calls activity.setLoading(false), and presumably shows an error. In kotlinx.coroutines, CancellationException is a subclass of Exception, so the catch-all also swallows cancellation. Cancellation then looks like a network failure, gets logged as an error, touches UI that may be going away, and does not propagate to the parent scope. The usual fix is a dedicated `catch (e: CancellationException) { throw e }` placed before the generic handler, with the import added. I am choosing this over checking `e is CancellationException` inside the existing block, or over narrowing the catch to specific exceptions, because it keeps the current error path exactly as it is for real failures.

The same pattern exists in forgotPasswordJob, loginCoroutine and registerCoroutine, so I am changing all four together. A test should cancel the job while the API call is suspended. It should assert that no error is logged, that no error UI appears, and that the job finishes cancelled. Real exceptions should still reach the existing handler.